The EventInfo fields in EventInfoResponse2 are tagged with an unclear annotation, tj.c_2, instead of Gson's standard SerializedName. The same holds across the protocol response classes. Readers can't tell what maps JSON keys to fields. The mapping should use the recognizable Gson annotation, with the same JSON key names.

Right now each EventInfo field carries @tj.c_2 with its JSON key: event_name, master_name, is_exists, event_token and sharing_status. The fields are private and have no setters, so the library fills them from those keys. The name tj.c_2 says nothing about its role. I want com.google.gson.annotations.SerializedName on every field, with each key string kept exactly as it is. Because the wire keys don't change, parsing should behave the same, as long as the Gson in use honours SerializedName. That probably holds, but it still needs a check.

This file refers to the annotation by its fully qualified name and has no import. I'll write the fully qualified Gson name too, to match, rather than add an import. Other response classes need the same swap. A test should parse a sample JSON with all five keys, including is_exists as a boolean, and check that each getter returns the value.